CategoryListActivity has accumulated small readability problems that make it harder to maintain. The container transform is configured with bare numbers (1 and 2) for its direction, so a reader cannot tell which is enter and which is return without looking them up. onCreate reads a server URL into a local variable that is never used. View lookups carry redundant casts, and a local variable is named exactly like its class. The activity should behave exactly as it does now, but the code should say what it means and drop dead and noisy pieces.

Right now createTransition builds a MaterialContainerTransform and calls setTransitionDirection with enter ? 1 : 2. Those literals presumably match the library's enter and return direction constants, but nothing at the call site says so. If I swap them for MaterialContainerTransform.TRANSITION_DIRECTION_ENTER and TRANSITION_DIRECTION_RETURN, the intent is plain to a reader. I should still confirm in the library that ENTER is 1 and RETURN is 2, because the goal is to keep behaviour identical. A simpler option would be a comment beside the literals, but named constants are checked by the compiler and can't drift away from the code the way a comment can.

In onCreate, serverUrl is assigned from MoviesApp.accessKey and nothing in the lines I'm touching reads it afterward. I'll make sure nothing further down the method uses it before I delete it. Reading a static field has no side effect worth keeping, so removing the line changes nothing at runtime.

The findViewById calls cast to Toolbar, LinearLayout, ProgressBar, RecyclerView and TextView. Since API 26 and recent AppCompat, findViewById is generic and infers the type from the assignment target, so the casts are noise. The assignment types stay the same, so a wrong view type would still fail at runtime as before; only the explicit cast disappears. I should check that the compile SDK and AppCompat version really provide the generic signature, otherwise this won't compile. The local SpacingDecoration variable shadows its own class name, which is confusing and breaks Java naming convention. Renaming it to spacingDecoration affects only its one use in addItemDecoration.

No other files need to change. The things to pin down are that nothing observable changes. The enter and return transitions should still animate the same way. The toolbar should still show the title from the intent. The grid should keep its column count and item spacing. The not-found layout logic should still depend on the adapter's item count. A build plus a manual or instrumented pass through opening and closing a category should be enough. There is no new logic to unit test.